Across the app, every view lookup in the adapters, activities and dialogs wraps its findViewById call in an explicit cast, for example in RiderTongjangListAdapter's row binding. These casts are redundant noise that IDE inspections flag. The lookups should read without them, and behaviour must stay exactly as it is.

In RiderTongjangListAdapter's getView, five TextViews (tvType, tvTime, tvPrice, tvSumCoin, tvRemark) are looked up on convertView, and each lookup is cast to TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint and the IDE warn about them. I drop the casts and keep the declared variable types, so inference still yields TextView. The same cleanup applies project-wide: other list adapters (including ones typed to URTextView), MainTabActivity, DialogShow, DonationActivity, ConfirmOrder2Activity, SearchPointActivity and probably more.

The cast on the getItem map stays, because getItem returns Object and is not generic. In the places that null-check an assignment inside an if condition, inference still works from the field type, so those checks are unaffected. There is no behavioural change to test. A successful build plus a glance at each screen is enough, though a mismatched layout type would now surface as a ClassCastException at the same point as before.